A push message that carries an image URL can lose its notification. The service finishes the intent and drops its wake lock while the picture is still downloading, so the device can sleep mid-download, and a following push can overwrite the download's fields. The picture notification should be posted before the intent counts as handled.

Today GcmIntentService's downloadImageInBackground fires an AsyncTask and returns at once. onHandleIntent then finishes and the wake lock is released while doInBackground is still fetching strImageURL and decoding into bitmapImage. Those are instance fields, so the next intent can also overwrite them mid-download. The connection is never disconnected and the input stream is never closed. I keep the AsyncTask but block on execute(...).get(). That is fine on the IntentService worker thread and leaves the posting code as it is. I log InterruptedException and ExecutionException rather than propagate them. An IOException still only logs and posts nothing. I also close the stream after posting and disconnect in a finally block, and do the same in GlobalPushHandler's copy.

The existing test forced AsyncTask to run inline through ShadowPausedAsyncTask.overrideExecutor, which hid the race. I drop that so the download runs on AsyncTask's real thread. The test then asserts that the notification is posted with EXTRA_PICTURE, and that ShadowPowerManager's latest wake lock is no longer held once onHandleIntent returns.